The drop-spawning helpers in Boss have names that say nothing about what they do. `collidesHorizontally` works out a drop amount. `hitCount` and `bonusHitCount` split that amount into two kinds of drop. `resolveTileY` rolls whether a row-specific drop happens. `updateHitTimer` spawns the loot when a boss dies. Anyone reading the death branches is misled into thinking about collision, tiles or hit timers. Please give these helpers, and the local variable that holds the amount, names that describe the drop logic. Drop behaviour and spawn order must stay exactly as they are.

Today every death branch in Boss calls `updateHitTimer`. That method calls `resolveTileY(stateIndex, this.values[8], currentPanel.values[8])` and, if it returns true, spawns a FairyDustSprite (type 108) carrying the row's drop type. It then computes `hits = collidesHorizontally(this.values[8])` and runs two loops. The first spawns type 108 with value 15 `hitCount(hits)` times. The second spawns type 108 with value 6 `bonusHitCount(hits)` times. `collidesHorizontally` returns (20 + level*4 + random 0..|level − player level|) / 10. `hitCount` is value / 10, and `bonusHitCount` is value % 10 / 2. The comments already describe drop amounts and chances. Only the identifiers contradict them, and `collidesHorizontally` also declares a local `halfPlusCollidesVertically` that is never used.

The fix is a plain rename. `updateHitTimer` becomes `spawnDrops`, `resolveTileY` becomes `rollsDrop`, `collidesHorizontally` becomes `dropAmount`, and `hitCount` and `bonusHitCount` become `firstDropCount` and `secondDropCount`. I'd rather name the split counts neutrally than after the item types they spawn (15 and 6), because nearby code doesn't tell me what those types are. I'll also drop the dead `halfPlusCollidesVertically` local, since it is never read and removing it changes nothing. The local `hits` in the spawning method becomes `amount`, which matches what it holds. I'm not restructuring the methods at all. Folding the counts inline or caching `firstDropCount(amount)` before the loop would be tempting, but keeping the shape identical means the order of random draws and spawns stays the same.

Several comments mention the old names and need updating with the code. The one in `dropAmount` says the counts "split this result", the one in the spawning method says the counts are re-evaluated on every pass, and the one in the first death branch says drops spawn after `notifyWorld`. I'll reword them rather than leave them pointing at names that no longer exist.

Every call site of `updateHitTimer` has to change. These are the death branches that bump the various `Player2.itemCounts` entries, the ones that spawn a follow-up object with copied health and flag 64 before calling, the branch that calls `copyFrom` on the current panel first, and the one after the itemCounts switch near the end. Each call stays in the same place relative to `notifyWorld`, `spawnObject(31, …)` and the counter increments. All the renamed methods are private, so callers outside Boss shouldn't exist. I still need to grep the project for the old names in case anything refers to them reflectively or in comments.

One edge case is worth keeping in mind, even though the rename doesn't touch it. The random span uses `abs(level − player level)`. As the comment says, a large gap can push the roll threshold in `rollsDrop` toward certainty or impossibility. The behaviour stays exactly as it is.

A test should pin the arithmetic under the new names. With no level gap, `dropAmount(30)` gives 14, `firstDropCount(14)` is 1, `secondDropCount(14)` is 2 and `secondDropCount(9)` is 4. It should also check that a boss death with a seeded random source produces the same sequence of spawned objects and types as before the rename.